The thumbnail menu no longer fits the reworked menu framework: it builds its layout path from the old settings, drives the grid navigator, menu bar, display and animations through calls those classes no longer offer, and answers menu bar callbacks under outdated names, so it cannot work alongside the new menu bar and image flow screens. It also decides whether to hide the page arrows from the counter total left over from the previous screen instead of from the opened gallery's page count. The menu should work with the current framework again and show the arrows only when the gallery has more than one page.

Right now the constructor builds the XML path from MenuSettings.getRootDirectory() and getLayoutDirectory(), and the rest of the class talks to a Navigator2D created from a child count, with setOwner, updateTable2, activate, enable/disable, select and deselect. It calls menuBar.menuBarEnter/menuBarExit to register, activateItem to move focus, showCounterForLast, Display.repaintItems, Animation.advance, Menu.goHome and Menu.getMenu. The rebuilt MenuBar and MenuImageFlow take a different shape: the path comes from MenuSettings.getJarPath() plus getLanguage(), Navigator2D takes the group's children copy and an addListener, and the bar keeps a listener list with addListener/removeListener, showCounterOnly and hideCounterOnly. This class has to move to those calls or it simply will not compile against them.

The behavioural bug sits in onOpen2. It reads menuBar.getCounter().getTotal() and hides arrowGroup when that equals 1, but it does this before setTotal(gallery.getPageCount()) runs, so the decision reflects whatever screen last set the counter. A single-page gallery opened after a multi-page one keeps its arrows, and the reverse can hide them wrongly. The comment above that read even admits the order. The fix is to read the total only after setTotal, just before showThumbnail. I'd rather keep going through the counter than compare gallery.getPageCount() directly, so the arrows and the visible counter can never disagree. The arrows are only ever hidden here, never re-shown; I'm relying on menuRoot.reset() at the top of onOpen2 to restore their visibility, which probably holds but needs a look in ShapeGroup.

For the menu bar, registration becomes addListener(this) in onOpen2 and removeListener(this) on close, and direction 2 in onStart stops the navigator and hands focus with menuBar.activate2(0). The MenuBarListener callbacks now carry different names: item activation arrives as menuBarEnter(index), which is what onOpenItem did, and the focus hand-back arrives as menuBarLeave(direction), which is what the old menuBarEnter did. Only the names move; the switch over items 0, the metadata list and image flow, and the direction-0 return keep their bodies, apart from Menu.restoreMenuState and Menu.getMenuResource replacing goHome and getMenu. The slide show field the name is written into is now currentListName, set from getId() rather than getMenuName().

Smaller renames follow from the same sweep: children are Layoutable2 rather than Shape, repaints go through repaintRegions, the pulse animation uses startSingle, the navigation sound is soundSelect, and showThumbnail uses enableIndex, disableIndex and setIndex, still enabling slots below getThumbnailCountOnPage2 and disabling the rest up to 12. The updateTable links for slots 0 to 3 toward 8 to 11 keep their values.

The StateListener overrides need the most care. onEnter, onLeave, onFocusLost and onCancel end up calling the navigator's index getters, and the slide-show opening moves into onFocusGained. I'm not confident this mapping matches what the new StateListener contract means by each callback, so it should be checked against the interface and the other menus before relying on it.

Tests should pin down that a one-page gallery opened after a multi-page one hides the arrows and the reverse shows them; that DOWN from the grid lands on bar item 0 and the bar's direction-0 leave brings focus back to the grid; that OK on a thumbnail opens the slide show at page times 12 plus slot; and that bar item 5 opens image flow at the first image of the current page.